The favorite and community server tests each create a post by copying the same long anonymous callback and a sendPostSimple call that takes many positional arguments. A new like test needs the same setup, so this would be a third copy. The aim is for any test built on ApiServerTest to create a titled post in a block and get its id back in one readable step, with no repeated boilerplate.

In FavoriteTest, aPostPutInAFolderIsListedThereUntilTakenOut calls CircleApi.getInstance().sendPostSimple with an inline ResponseCallback. On success it passes the response's data.post_id to callback.onLogicCallback, on error it passes -1, and then it parses next() as the id. CommunityTest does the same thing, and a like test about to be written needs it as well. Because of this the test file imports VolleyError, ResponseCallback, CircleApi and JSONObject only for that one block. I'm moving the logic into a protected static post(blockId, title) on ApiServerTest. It sends the same request and returns the parsed id. Callers pass "7" and their own title. I'm not using a per-test private helper because that would just move the duplication between classes.

One edge case: CommunityTest currently sends "photos soon" as the body, but the shared helper sends an empty string. That test has to not depend on the body. The error path still returns -1, so a failed post shows up later as a wrong id. In FavoriteTest, once the call is replaced, the four now-unused imports come out. The test's behaviour stays the same because the arguments match what it already sends.